The info screen of checkout still looks up its views through the androidx view-binding helper and gets its coroutine scopes through the lifecycle ViewModel Kotlin extension. Other screens, such as sign-up, summary and card info, are moving away from those library entry points, so this fragment is one of the places still tying the app to them. The info screen should use the project's own view-lookup helper and its own view-model-scope accessor. It should behave as it does today: the same missing-view error with the right ID, and the same save and phone jobs.

Today InfoFragment builds its binding with a long nested chain of ViewBindings.findChildViewById(view, id) calls. Before each lookup it sets missingId, so when a view is absent the exception names that ID. The layout_input_first_name lookup is only a presence check and is not passed into the binding, and the root is cast to LinearLayout at the end. Separately, three places launch coroutines through CoroutineLauncher.launch$default with ViewModelKt.getViewModelScope(...) as the scope. The first is the pause handler running SaveImplicitCoroutine on the ProfileViewModel. The second is the phone watcher launching SetPhoneJob. The third is the user-loaded observer launching InfoSetJob on the SharedViewModel.

What I need is to drop the two androidx imports, ViewModelKt and ViewBindings, from this file. The sibling fragments already do the same: SummaryFragment switches to ViewFinder.findView, and SignUpFragment imports ViewFinder as well. So I replace each lookup with ViewFinder.findView from slider.pager. For the scope I use p0.u from androidx.fragment.app, which the summary and card-info fragments also import. The name p0.u is unclear. From its use here it probably returns the coroutine scope tied to the given view model, and I should confirm that it really does so before relying on it. If it returned some other scope, the save job could outlive the view model or be cancelled at a different time than it is now.

I have to watch the argument order. The old helper takes the parent view first and the id second. ViewFinder.findView takes the id first and the view second. Swapping every call by hand is where a slip is most likely. Both arguments are of different types (int and View), so the compiler should catch a reversed pair, but I'll still read each line. Sign-up uses ViewFinder.find rather than findView, and card info uses a different helper again. I should check that findView keeps the same semantics as findChildViewById, meaning it searches the view's children and returns null rather than throwing on a miss. The null checks and the missingId reporting depend on that. I'm not reordering any lookups, because the comment warns that moving them without moving the missingId assignments would report the wrong ID.

Nothing else in the binding logic changes. The presence-only check on layout_input_first_name stays, with the new helper, and the LinearLayout cast of the root stays as it is. The CoroutineLauncher.launch$default calls keep their other arguments (null, 0, the job, 3). Only the scope expression differs. The save job still receives only the view model, not the fragment.

Other files are moving in the same direction, and removing imports there has to leave them compiling. CheckoutCardInfoFragment, for instance, is dropping NavHostFragment and BuildersKt imports as well. I can't assume every remaining caller of ViewBindings or ViewModelKt is gone, so that still needs a project-wide look before the library dependency itself can change.

A test should inflate the info layout and confirm the binding is built with every field non-null. It should also cover a layout that lacks one of the views, such as lblSignup or layout_input_first_name, and check that the exception names that exact ID. On the coroutine side, a test should check that the save, phone and user-set jobs run on the view model's scope, and that they are cancelled when that view model is cleared, which matches what getViewModelScope gave before.